The accessor pair on SecurityStrategyManager is named getStrategyType/setStrategyType. That sits confusingly beside getStrategy() and does not say that it reads and writes the currently selected strategy. Callers elsewhere are moving to clearer naming. The pair should carry names that make "current selection" explicit, and behaviour should not change.

Today getStrategyType() returns the stored value from mPersistence.getCurrentStrategy(), or DEFAULT_TYPE when nothing is stored. setStrategyType() compares the argument against the raw stored value and acts only when the two differ. getStrategy() and isSecured() both go through the getter. The persistence method is already called getCurrentStrategy, so I am aligning the manager's public names with it: getCurrentStrategyType and setCurrentStrategyType. I am doing a pure rename rather than adding aliases or deprecating the old names, because keeping both would leave two names for one concept.

The bodies stay exactly as they are. The null-default in the getter, the raw-value comparison in the setter, and the non-null requirement on its argument all keep their current behaviour. Inside the class, getStrategy() and isSecured() switch to the new getter. Every external caller of the old names probably needs updating in the same change, and I will search the project for them. Tests should confirm that the getter still returns the default when nothing is stored, that isSecured() is false for NONE, and that setting a value equal to the stored one is a no-op.